The ScreenProgramEditor class keeps its pages and their inputs in raw collections: formEditor, formInput and updateOperations. Every read from them needs a manual cast to FormEditor, FormEditorInput or UpdateOperation. The compiler then warns about unchecked use, and a wrongly typed element would only fail at runtime. The wanted outcome is that these collections carry their element types, so reads need no casts and wrong types are caught at compile time. The editor's behaviour must stay exactly as it is.

Right now ScreenProgramEditor reads formEditor.elementAt(i), formInput.elementAt(i) and updateOperations.remove(0) and casts the results by hand. The elements are FormEditor, FormEditorInput and UpdateOperation. The casts are there because the fields are probably declared as raw Vector or List types, so elementAt and remove return Object. That is the root of the noise: the compiler cannot check what goes into these collections, and every consumer has to trust that only the right type was added.

I want to parameterize the declarations, for example Vector<FormEditor> and Vector<FormEditorInput>, and give updateOperations the element type UpdateOperation. Then I can drop the casts at each read site: the page-setup loop that calls setPageText with getName(), indexOfForm, the loop that executes deferred operations, pageChange, and getActiveScreenEditor. I could suppress the warnings instead, but that hides the problem rather than fixing it.

The declarations and their initializers also have to change, and I need to check every add call in this class and in any other code that fills these collections. Some of that code is probably in other files that change alongside this one, and all of it has to supply the right types now. If an accessor exposes one of these collections, its return type should be parameterized too, and its callers may need their own casts removed. Behaviour should not change. Index bounds such as newPageIndex < formEditor.size() and the emptiness loop over updateOperations stay as they are. A test only needs to confirm that pages still open with the right names, that indexOfForm still matches names case-insensitively, and that deferred operations still run in order.